The custom dislike dialog's onCreate casts its list view to the ad SDK's internal TTDislikeListView class, even though it only uses it as a ListView. That ties our code to an SDK implementation class for no reason. We want it to depend only on the plain ListView type.

Right now DislikeDialog.onCreate looks up R.id.lv_dislike_custom and casts the result to com.bytedance.sdk.openadsdk.dislike.TTDislikeListView. It then assigns that to a ListView variable and only calls setAdapter and setOnItemClickListener on it. The narrower cast does nothing we need. It only forces an import of an SDK class from a dislike subpackage, and it may throw ClassCastException if the layout ever uses a plain ListView there. The layout probably still declares TTDislikeListView, and that needs a look.

The simplest fix is to let the generic findViewById infer ListView and drop the import. I could cast to ListView explicitly instead, but that is redundant on current APIs. This is a pure cleanup and should not change behaviour. A test should confirm the dialog inflates, shows the filter words through FilterWordAdapter, and still reacts to item clicks.